The one-player game screen has a misspelled method name, ContrlarEstadoJuego, which is missing an "o". It is the method that decides win or loss after each guess and after a letter hint. Comments in the class repeat the typo, so searching for "Controlar" misses them. The name should be spelled correctly everywhere it appears in that class, to match the cleanup of the two-player screen, and game behaviour must not change.

The private method ContrlarEstadoJuego checks whether palabraMostrada has no '_' left, which means a win, or whether six misses have been reached, which means a loss. It is called from two places: at the end of the guess handler, after the letters are written, and at the end of the hint handler. Two comments also refer to it. One is above the strikeAd initialisation and the other is in the miss branch, where the counter is raised before CambiarFoto. The fix is a plain rename to ControlarEstadoJuego. The declaration, both call sites and both comments have to change together, or the class will not compile and the comments will point to a name that no longer exists. I am not changing the Spanish naming style or the capitalised method names. The two-player screen is getting the same kind of cleanup, and I want both files consistent, not redesigned.

Because the method is private, nothing outside the class can call it. Still, I should search the project for the old name, including any reflection or string use, though that is unlikely. The method body stays exactly as it is. A test only needs to confirm that the class builds, that the guess which fills the last slot still ends in a win, and that the sixth miss still ends in a loss.